On the market list screen, if the user denies the location permission prompt, nothing more happens until they tap a filter chip or reopen the screen, so the list just sits there without location. After a plain denial the app should ask again right away. If the user chose not to be asked again, it should stop.

Right now onRequestPermissionsResult in MarketListFragment handles request code 1 by checking only the first result. If it is granted, it calls requestLocation(). Otherwise it does nothing, so the screen stays without location until the next load triggers requestLocationPermissions again. I want a denial to re-prompt. But I can't simply call requestLocationPermissions on every denial, because once the user picks "don't ask again" the system refuses each new request at once. That would loop forever.

shouldShowRequestPermissionRationale on permissions[0] tells these cases apart. It probably returns true after an ordinary denial and false once the user opted out, so I re-request only when it is true. I guard permissions.length > 0 because an empty permissions array would otherwise throw. The doc comment needs rewriting to match. The map and profile-edit screens get the same treatment. A test should show that a plain denial re-requests, and that denying with "don't ask again" causes no further request.